The route page's service list (g_route_page_6_pingjie_List) shows only the rows from the last non-null group among must, and, or and rest. Rows from earlier groups are wiped out. Every group's rows should appear together so users see all services for the route.

Right now g_route_page_6_pingjies_item_load calls removeAllViews on g_route_page_6_pingjie_List at the start of every non-null call. The caller runs it once for each of must, add, option and rest in turn, so each later non-null group wipes whatever the earlier ones added. The comment at the call site already admits this. The clear belongs to the whole refresh, not to each group. I'm moving it to the caller, where it runs once before the four loads, and the per-group method will only append. I'm not building a merged list and loading it in one call: the per-group calls already work and nothing else needs to change.

A null group still adds nothing. Clearing up front also means the list ends up empty when every group is null, where before a fully-null refresh probably left the old rows in place. Any tests that index into the list by child position will shift, because rows from earlier groups now come first. In the route test, the 302 row moves from index 0 to 1 and the text page row moves from 1 to 2. A test should pin down that the child count covers every group, for example 3 when must holds 301 and or holds 302 and 303, and that clicks still reach the right target pages.